The dependency-injection definition classes, including the one that builds DestinationViewModel from eight collaborators, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from short, unclear packages. They should build against the real Koin and Kotlin runtime types so the definitions compile and register correctly.

This definition resolves eight collaborators by type and builds a DestinationViewModel. It extends Lambda and works with Scope and DefinitionParameters. Those types are imported from av, pq, qq and xu, packages whose purpose is unclear. The actual types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The others are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Pointing the imports there is all that is needed, because the class bodies already use the same simple names.

I could add local classes under those short package names that forward to the library types. But they would be distinct types, so a Function2 over them would not match the definition signature Koin expects. Fixing the imports avoids that. The same import block appears in the other definition classes under app.di2 and app.trip, so I update them all together. I still need to search the project for any remaining av., pq., qq. or xu. references. A test should at least compile the module and resolve DestinationViewModel through Koin with all eight collaborators present.